UI code can only observe a query as a stream of row lists. Screens that show a single item have no way to get each run as its one row, or null when nothing matches. They need that, plus the matching list stream, with each query run on a caller-supplied context.

Today `mapToList` only hands the query flow to `queryRows`, which maps every sent query to `list()` inside `withContext(context)`. Nothing returns a single row. So I am adding `queryRowOrNull` and `queryRow` next to `queryRows`, both calling `fetchOne()`. `queryRow` throws a `NullPointerException` ("ResultSet returned null for …") when there is no row.

Rather than delegate inline as `mapToList` does, I wrap these in small flow classes that keep the source flow and context. `ScopedFlow` picks between the two single-row variants with a `kind` field: 0 sends null, 1 fails. `DispatchedFlow` wraps the list variant, and its `kind` argument is not stored. `mapQueryFlow` and `stateIn` both build `ScopedFlow` with kind 0. `mapToStateFlow` builds `DispatchedFlow` and sends full lists. No helper here uses the failing variant yet. Despite its name, `stateIn` returns a plain flow.

Tests should check three things. An empty result comes out as null through `mapQueryFlow` and `stateIn`. `mapToStateFlow` sends the same lists as `mapToList`. The fetch runs on the given context. Callers of these names probably need a look too.